The new CSIv2 server-side interceptor has to decide whether the peer asserting an identity is trusted. It also has to authenticate GSSUP tokens in a realm. Today the security service provider gives other components no way to reach its configured trust in asserted identities, and it never hands a configured default realm to the identity services. Both are needed so servers can accept asserted identities and authenticate without an explicit realm.

SecurityServiceProviderImpl already builds a _trust object when vbroker.security.assertions.trust.* properties are set, but keeps it private. The server request interceptor is built from a SecurityServiceProvider and needs that trust to decide whether an asserted identity may become the caller. So I'll add a public getTrustProvider() that returns _trust typed as TrustProvider. It stays null when no trust properties exist, and callers must treat null as "trust no one". I'll document that on the method rather than inventing a default. That means importing TrustProvider.

The identity services get their options map in initialize. I'll pass vbroker.security.defaultRealm through as "defaultRealm", but only when the property is set. That way the identity services keep whatever behaviour they have now when it's absent, instead of getting a null entry. Whether the identity services actually read that key needs a look.

A test should pin down two things. First, getTrustProvider returns null without trust properties and non-null with them. Second, a GSSUP token lacking a realm is authenticated in the configured default realm.